On the onboarding membership screen, the plan tabs are duplicated whenever the plans state arrives more than once. When fetching the user's subscription fails, the progress spinner also stays on screen behind the error. The tabs should match the latest plans exactly, and the spinner should go away on failure.

When the plans state arrives, the observer in OnboardingMembershipActivity sets up membershipPlansModel and calls viewModel.plans.addAll(state.plans), then setFragmentAdapter(). The existing comment admits that plans are appended and that one tab is built per entry. So any repeat emission (a refetch, a retry, or the observer firing again after recreation) stacks a second copy of every plan and doubles the tabs. I'll clear viewModel.plans before addAll so the list always equals the latest state.plans, and I'll correct the comment to say plans replace the earlier list. Filtering out duplicates by plan identity would be another route, but it would keep stale plans when the server drops one. A full replace is simpler and correct.

In the GetSubscriptionMeFailed branch, only showError runs, so the progress indicator from the fetch is probably never dismissed. I'll call hideProgressIndicator() there. Tests should check that two plans emissions yield tabs only for the second list, and that a subscription failure hides the indicator.